The VPN phase is currently named differently in different places: VpnPhase in the status screen, VpnConnectionState in the header, and VpnState in the service. The status screen's toggle code needs to compare against the single shared phase enum that the service, the exit-country verification and the header now use. That way the toggle's enabled state and its label stay consistent with the states the service actually reports.

The status screen sets `activity.toggle.isEnabled` false only while the phase is STOPPING. It shows the disable label when repair is required, when the killswitch blocks traffic, or when the phase is CONNECTING, RECONNECTING or PROVISIONING. All of those comparisons are written against `VpnPhase`. The service code (`relayConnectLoop`, the verify coroutine, the stream sync loop) and the header cluster are being moved to the one shared phase enum, `ConnectionState2`. That enum has the same members, including CONNECTING, RECONNECTING, PROVISIONING and STOPPING. So this screen should compare against it too. Otherwise `state` and the constants would belong to different types, and the checks would not match what the service reports.

I am only swapping the enum type. The conditions stay the same: STOPPING still alone disables the toggle, and the same three in-progress phases still produce the disable label. The header classes its isConnecting flag with the same three phases, so the two stay aligned.

Any other remaining `VpnPhase` references still need a look. A test should cover two things. The toggle should be disabled only for STOPPING. The label should read disable for CONNECTING, RECONNECTING and PROVISIONING, and enable for OFF, CONNECTED and ERROR when neither repair nor killswitch applies.